On presenter-backed screens, the presenter only exists once initData runs. Anything earlier in creation, such as layout setup or a subclass initData that skips or delays its super call, finds it null. The presenter and its model and view links should be ready before any of that.

Today BaseMVPCompatActivity overrides initData. It calls super.initData, then initPresenter, then attachMV with the presenter's model and this view. So mPresenter is null for everything BaseCompatActivity does in onCreate before initData, which per the class comment includes the layout step. A subclass that overrides initData and touches mPresenter before calling super, or never calls super, gets null or no presenter at all. Probably anything SupportActivity sets up during super.onCreate, such as restored fragments reaching into the activity, is also too early. Keeping the setup in initData leaves it open to every subclass override, so I am moving it into onCreate ahead of super.onCreate.

The catch is that initPresenter and attachMV now run before the window and layout exist. Presenters must not touch the view during attach, and I still need to check the existing ones for that. onDestroy's detach stays as it is. I am rewording the class comment to match. A test should check that mPresenter is non-null and attached during layout, initData and initView, and that the same holds when a subclass's initData does not call super.